In the unsolved-questions list, rows whose question has no subject text can show a stale answer text or image left over from a recycled row when there is no shortcut. A shortcut image path without any "/" also crashes the list. Both should display correctly.

In getView, the branch for an empty or null subject only sets visibility on answer_TextView and problem_answer_image inside the shortcut != null block. When shortcut is null, nothing touches either view, so a recycled convertView keeps whatever the previous row left visible. I'll hide both views at the top of that branch so every path starts clean. The shortcut block then makes the image visible again when it applies. That is simpler than adding an else branch that repeats the same calls.

The shortcut path handling takes lastIndexOf("/") as start, with end at the string length. This probably feeds a substring call. A bare file name with no slash gives -1, which would throw. Clamping start with Math.max(0, …) keeps the whole name in that case and leaves paths that contain a slash unchanged. A test should cover a recycled row with an empty subject and no shortcut, and a shortcut value that has no slash.